The web view class keeps a boolean named `refreshEnabled` that actually holds whether pull-to-refresh is disabled for the current URL. Every read of it has to be negated, so the log lines and the touch handling read backwards, and the next person to touch this code will probably get the logic wrong. The script evaluation helper also copies its argument into an extra local for no clear reason. I want the field name to match what it stores and the helper tidied, with no change in behaviour. This is part of a wider readability cleanup.

Today `updateRefreshEnabled` stores the result of `urlLoadingHook.isRefreshDisabled(url)` in a field called `refreshEnabled`. It then calls `swipeRefreshLayout.setEnabled(!refreshEnabled)` and logs "refreshEnabled: " followed by `!refreshEnabled`. The `onPageStarted` log and the `ACTION_DOWN` branch in the touch listener, which only runs the JavaScript check for `disable-body-scroll` and `navigation-menu open` when `!refreshEnabled`, follow the same pattern. The logic is right. The name says the opposite of what the value means, so every use reads like a double negative.

I'll rename the field to `refreshDisabled` and leave every expression's logic as it is. The `!` stays wherever it is now, and it now reads correctly: the layout is enabled when refresh is not disabled, and the JavaScript check runs when refresh is not disabled. I considered keeping the name `refreshEnabled` and inverting what it stores. That would mean negating the hook's result and flipping each use, which touches more logic for the same gain and risks missing one spot. A rename cannot change behaviour. The log text still prints "refreshEnabled:" with the negated value. That is now literally accurate, so the messages stay the same and anyone grepping logs is unaffected.

In `evaluateScript`, the method copies `script` into `final String sc` only so the anonymous `Runnable` can capture it. I'll capture `script` directly. This needs `script` to be final or effectively final, and the source level must allow capturing effectively final locals. I still need to check the parameter declaration and the project's Java version. The only assignment-like use is the null check with early return, which does not reassign it, so it should be effectively final. `callback` is already captured the same way, which suggests this works. The handler posting to the main looper is unchanged.

Nothing outside this class should refer to the private field, though I'll search to be sure. For tests, the behaviour worth pinning is the mapping from the hook to the UI. When `isRefreshDisabled` returns true for a URL, the swipe layout must end up disabled after `onPageStarted`. When it returns false, the layout must end up enabled, and an `ACTION_DOWN` must trigger the JavaScript evaluation. When the hook reports disabled, the script must not be evaluated on touch. A test on `evaluateScript` should confirm that a null script returns early and a non-null one reaches `evaluateJavascript` with the same string and callback.